The GenAI service's request processor only carries a coroutine scope. Its starter-kit and PDV-summary entry points just throw. The service should run real insight generation and feedback logging instead. Request types that only fed those throwing paths should go, so they stop misleading readers.

Today GenAiRequestProcessor is a thin class holding a scope. runStarterKitTask(StarterKitTaskRequest) and summarizePdv() exist only to throw. This file still declares StarterKitTaskRequest and AttachmentDescriptionEvalRequest as GenAiServiceMessage subclasses, each registering a default instance. Once the processor name points at GenAiInsightProcessor, built by GenAiServiceBase, nothing calls the starter-kit or attachment-evaluation paths. Their request messages are then dead weight. I'd rather delete them than keep empty messages that suggest a supported payload.

ReplySuggestionRequest and ReplySuggestionResult stay as they are. Before deleting, I need to check that no PayloadCase entry, parser switch or dynamicMethod lookup still names the two removed classes. Removing them also drops their registerDefaultInstance calls, so any code asking for those defaults must go too. A test should pin down that the service dispatches insight and feedback requests through the new processor. It should also confirm nothing resolves the removed request types.